The swiper is built on a custom pager package (PagerView and PagerViewAdapter) instead of the standard AndroidX ViewPager. That leaves the swiper tied to a home-grown pager, with its own page-width and instantiation contract. The swiper and its adapter should run on androidx ViewPager and PagerAdapter, so paging, page transformers and page recycling follow the standard, well-understood behaviour.

Today SwiperAdapter extends PagerViewAdapter. It overrides a parameterless getPageWidth() and an instantiateItem that takes a PagerView. instantiateItem builds the page through swiper.createPage, passing both the virtual position and the real index from LoopUtils.getRealPosition. It adds the view to the container and returns it. In loop mode the adapter reports a huge virtual count that maps back onto items. BaseSwiper is moving to ViewPager, with a ViewPager.OnPageChangeListener and setPageTransformer(false, …). So the adapter has to become an androidx PagerAdapter, or getAdapter and setAdapter no longer line up.

PagerAdapter's contract differs in three ways. First, getPageWidth takes a position; our width depends only on the swiper's limit, so I can ignore the argument and keep the guard that falls back to full width when the limit is zero or below. Second, instantiateItem receives a ViewGroup. Third, PagerAdapter requires isViewFromObject and expects destroyItem to tidy up. Because instantiateItem returns the view itself as the key, isViewFromObject is a plain identity check, and destroyItem just removes that view from the container. If destroyItem kept the default behaviour, pages scrolled out of range would probably throw or leak. A test should check that swiping far in loop mode adds and removes child views so the count stays bounded. It should also check that a non-positive limit still gives width 1.